Logging across the file manager is inconsistent. The bookmark database code, the drag-shadow thumbnail builder, the thumbnail loader, the recently-deleted thread and other places all write through an older logger, so the app's log output does not flow through the one path the rest of the code base is standardising on. I want every log call in these classes moved onto the project's common file-manager logger. Tags, levels and message texts stay exactly as they are, so existing log searches keep working. Nothing else about bookmark storage, thumbnails or deletion should change.

Today `BookmarkDbManager` reports everything through `Logger2`. `deleteBookmark`, `updateBookmark` and the second delete method each log an error in their catch block. After the try/catch they log the affected-row count at debug level, then set `isSuccess` from `result <= 0 ? false : true`. `queryBookmarks` logs errors separately for `RuntimeException` and general `Exception`, and again when closing in its finally block. `closeDbHelper` and the small close helper that takes `runtimeMsg` and `exceptionMsg` follow the same pattern. All of them use the tag "BookMarkDbManager".

The need is consolidation. These classes still call the older `Logger2` while the code base is moving to `FilesLogger`. That leaves two logging entry points to keep configured and filtered. The same pattern shows up in `ThumbnailDragShadowBuilder`, `ImageThumbnailLoader` and `RecentlyDeleteThread`, which also call `Logger2.i`. So the move covers the error, debug and info levels everywhere.

I'm doing a direct one-for-one swap of the receiver: `Logger2.e` becomes `FilesLogger.e`, `.d` becomes `.d`, `.i` becomes `.i`. Tag strings and message concatenations stay exactly as they are. I could route these calls through a local wrapper or add a class-level tag constant, as `RecentlyDeleteThread` already does with `TAG`. That would pull message and tag edits into what should be a pure logger migration and make the change harder to review across many files. Keeping the text identical also keeps grep-based log analysis valid. I'm not rewording anything in this pass, including the messages the second delete method shares with the first.

Behaviour must not move. The row-count checks, the order of the catch clauses and the cleanup in the finally blocks all stay untouched. I still need to confirm two things about `FilesLogger`. It must offer static `e`, `d` and `i` methods taking a tag and a message string. Its level filtering should probably match what `Logger2` did, or debug lines like "deleteBookmark,result:" may appear or vanish in release builds. Each touched file needs its import switched, and a stray `Logger2` import would leave an unused-import warning or a compile error. I should search the project for remaining `Logger2` references and decide whether the old class can be retired once nothing uses it.

A test should pin down that the bookmark operations still report the same results. A delete or update that affects no rows, or that throws, returns false. One that affects at least one row returns true. `queryBookmarks` and `closeDbHelper` should still swallow exceptions rather than propagate them. If `FilesLogger` can be captured in tests, a check that an error path logs under "BookMarkDbManager" with the unchanged message would confirm that the routing changed and the content did not.